The appearance setting for dark toolbar text and icons lives in AppSettings under the name settingFlagC. That name does not say what it controls, so toolbar code that reads it is hard to follow. It should carry a descriptive name, and every screen's toolbar should keep looking exactly as it does now.

In the settings screen's initToolbar, AppSettings.settingFlagC is read twice. It is passed to DialogHelper.getTintedDrawable to tint the back arrow, and it decides whether the title text is set to Color.BLACK. Across the app the same flag also picks dark status-bar fonts, menu resources and adapter styling, so in practice it means "use dark text". I'm renaming the field to deepText rather than adding a getter or keeping an alias. A plain rename keeps every call site in the same form and leaves no stale name behind.

The rename only holds up if every reader changes together. That covers the dialog fragments, the WebDav and account screens, the mark list and probably others still to check, plus wherever AppSettings loads the value. No behaviour should change. A test should pin down that with the flag on, the settings toolbar gets a black title and the tinted arrow, and with it off the title colour is left untouched.